The feed's Compose screen only draws the header. The feed state already carries the list of widgets, but none of them appear, so the Compose version of the feed is empty below its title and does not match what the fragment-based feed shows. I want every widget in the feed state drawn under the header, in order, inside the same pull-to-refresh list. Taps and other interactions on those widgets should reach the feed's view model the same way they do elsewhere, so that navigation and other widget behaviour keep working on this screen.

Right now FeedComposeScreenHost resolves the fragment's FeedViewModel from the same store, collects stateFlow, and inside the PullToRefreshBox builds a LazyColumn whose only content is the header item keyed "header" with its title. state.widgetStates is ignored entirely, so nothing from the widget list reaches the screen. The view model already has an action for widget interactions, FeedViewModel.Action.FeedWidgetInteraction wrapping a WidgetAction. The Compose side just never creates one.

I plan to add an items block after the header for state.widgetStates and draw each entry through the existing widget renderer, so the per-type rendering logic is reused rather than reimplemented here. The renderer's entry point is renderElementByType on WidgetRenderer.INSTANCE, and from Kotlin it has to be called with the widget, an action callback, a Modifier, the current composer and a changed-flags value of 0. The name and form of that call are unclear and unusual, but it is the rendering path that already exists, so I pass currentComposer and 0 explicitly. That needs imports for currentComposer, LazyColumn's items, WidgetRenderer and WidgetAction. I'll also update the KDoc to say the state drawn is the header and the widgets.

The callback is a lambda that forwards each WidgetAction as FeedWidgetInteraction to viewModel.performAction. I'm wrapping it in remember(viewModel) so that every recomposition and every item gets the same instance. That keeps the renderer's inputs stable and avoids needless recomposition of each widget when only unrelated state changes. Keying on viewModel covers the case where the resolved instance changes.

Some edge cases. The widgets go outside the header's conditional, so they still appear when there is no header. An empty widgetStates list simply adds no rows. I'm not giving items an explicit key, so rows are keyed by position. That is acceptable for now, though a stable widget id would probably be better if the type exposes one, and that still needs a look. A test should check that with a header and several widget states, the list shows the header followed by one rendered row per widget in order. It should also check that an interaction raised by a rendered widget results in performAction receiving FeedWidgetInteraction carrying that exact action.